Player has unclear parameter names (`ru`, `flag`) and a leftover local in `overtime()` that reads the search depth and never uses it. Readers have to guess what the parameters mean. Make Player's constructor and `setPosition` self-explanatory, and remove the dead code, without changing behaviour.

Today the Player constructor takes `boolean ru` and passes it straight to `new Board(ru)`. The two-argument `setPosition` takes `int flag` and forwards it to `fBoard.setPosition`. Neither name says what the value means. The flag is the side to move, and the boolean picks the rule set. `overtime()` copies `searcher.depth` into a local `depth` that nothing reads, then calls `forceMove()` and `stopTimer()`.

I'll rename `ru` to `international` and `flag` to `colorToMove`. I'll also drop the dead local. Both parameters are only forwarded, so renaming is enough and I don't need wrapper types or enums. Renaming a Java parameter doesn't change the signature, so callers are unaffected. I should still check that Board's constructor really treats `true` as international, so the new name doesn't mislead. That check has to happen in Board, not here. The same cleanup is going through Types, the evaluator and the generator. Nothing new needs testing, beyond making sure existing game setup and timeout forcing still behave as before.